POI fields in the indoor map model carry misleading names that don't match the server fields they hold. For example, "Tel" lands in `website`, "Keyword" in `tel`, "LegendType" in `sort`, and "BrandID" in `category`. Fields should be named for their data, so renderer, highlight and detail code read the right values.

Right now the parser puts most server fields into a Poi field named for something else. Keyword goes into `tel`, Tel into `website`, Remark into `openTime`, OpenTime into `extra3`, and so on. The renderer picks a surface style from the func-style map keyed by `poi.sort`, which is really LegendType. Nothing is broken in behaviour, but any reader of `tel` or `openTime` gets the wrong data. That is probably already happening somewhere in the detail UI.

I'm renaming the fields in Poi to match the server names and fixing the parser assignments. I'm changing the style lookup here to `poi.legendType`, which is the same value. IndoorManager's highlight uses `brandId` where it used `category`. Read and write change too: keyword and remark are now serialized where tel and openTime were. This does not change the binary layout, so cached data written with the old order still reads back into the matching fields. A test should parse a sample POI and round-trip it through write/read, checking each named field.